The JHSDK wrappers repeat the native library name "JHSDK64" in every class's static loader. They also hard-code magic values such as the "EHISW" severity characters, the 69905 version filter and login result codes 1, 3 and 4. Changing any of these means editing many files and risks missing one. The values should be defined once and named so their meaning is clear.

Today JCaHarvestLogStream calls System.loadLibrary("JHSDK64") in its static block. Its severity parsing checks whether the first character of sData appears in the literal "EHISW". Every other wrapper class repeats the same library string. JCaItem and the package wrapper pass the bare number 69905 as the default version filter. JCaLoginExecute switches on raw result codes 1, 3 and 4. I want these values defined once in JCaConst, as JHSDK_LIBRARY, HAR_SEVERITY_PREFIXES, VERSION_FILTER_ALL_TAG and the HARVEST_* codes.

The case labels in JCaLoginExecute must stay compile-time constants, so those codes have to be static final ints. The string and int fields should be compile-time constants too. Behaviour must not change. The library name, the characters and the numbers must equal the literals they replace. I also need to check that every static loader has been switched over. A test should check that each constant equals the old literal and that log-stream severity parsing still accepts and rejects the same leading characters.